After a successful login, the app writes the user's password into shared preferences alongside the phone number, login type and login info. The password should not be kept on the device after login, including any value already saved by earlier logins.

Right now `dealUserLogin` stores `phoneName` under `USER_LOGIN_NAME` and `passWord` under `USER_LOGIN_PSW`. It also stores `loginType` and the serialized `LoginInfo`. The password only matters while the request is being made, so persisting it gives us nothing. Simply deleting the write is not enough. Devices that already logged in would still have the old `USER_LOGIN_PSW` entry sitting there. So I call `SharedPreferencesUtils.remove` on that key at the same point. Each successful login then clears the leftover value. If the key is absent, removing it is probably a no-op. The other three entries keep being written as before.

Something may still read `USER_LOGIN_PSW`, such as auto-login or pre-filling the password field. I still need to search for it and make sure it copes with an empty result. The existing login test should pin this down. After a successful login, `SharedPreferencesUtils.get` for `USER_LOGIN_PSW` with a null default should return null.